Statement creation across the data-access classes passes raw integers (1004 with 1007 or 1008) for the result-set type and concurrency. A reader has to know the JDBC constant values by heart to tell what cursor is being requested. The comments, written partly in Portuguese and partly in English, repeat those numbers instead of explaining them. The wanted outcome is that every such call states its intent by name: a scroll-insensitive cursor that is updatable for backend 0 and read-only otherwise. Runtime behaviour must stay exactly as it is. The point is to make the code readable and safer to maintain.

In this class, four methods each build a Statement the same way. If Conexao.getoper_BancoDados() returns 0, they call con.createStatement(1004, 1008). Otherwise they call con.createStatement(1004, 1007). Then they run executeQuery on the query string. In JDBC, 1004 is ResultSet.TYPE_SCROLL_INSENSITIVE, 1007 is CONCUR_READ_ONLY, and 1008 is CONCUR_UPDATABLE. The code works, but the intent is hidden behind magic numbers. The Portuguese comment above each branch repeats the numbers to describe how Access and Postgres behave.

The obvious fix is to swap each literal for its named ResultSet constant. One alternative is a small shared helper that picks the concurrency mode from the backend flag. That would remove the repetition, but it would change method structure in many classes at once. The same pattern exists in Operacaoentrada, Metodo_tabela, Condicao_faturamento, Especificacaoman__comportamento and probably more files, and those are being changed the same way. A mechanical constant substitution keeps every diff trivially reviewable and cannot change behaviour, because the constants are compile-time ints with the same values. ResultSet must already be imported, since the methods declare `ResultSet rs`. I should still confirm this per file so nothing breaks at compile time.

I'll leave the branch condition and both arms' semantics alone: updatable for backend 0, read-only otherwise. The code that follows probably relies on scrolling calls such as first() or last(), which need a scroll-insensitive type, so the type must stay TYPE_SCROLL_INSENSITIVE in both arms. The existing comments still mention 1004/1007/1008. I'm keeping them here, since they still match the values, rather than rewriting them in this pass.

No new tests are strictly needed, because the bytecode arguments are identical. If there is a test around these lookups, it should pin two things for each backend flag value. First, the statement's getResultSetType() is TYPE_SCROLL_INSENSITIVE. Second, getResultSetConcurrency() is CONCUR_UPDATABLE when the flag is 0 and CONCUR_READ_ONLY otherwise. Beyond that, running the existing navigation paths against both databases confirms nothing regressed.